On the account-money screen, the top-up button (btn_to_up_money) can show up without its 充值 image and look blank, and nothing in the tests catches that. The button has to display its image so users can see where to recharge. Tapping it still opens the recharge screen.

The test for the account-money screen already logs in as 张三, waits for account_money_number to read 12345.67, taps btn_to_up_money, and checks that ReChargeActivity starts. It only checks the click, not what the button looks like, so if the ImageView has no drawable set the button can be invisible while the test still passes. The view may have lost its source. I still need to check its layout and any code that sets its image.

After fixing the view, I want the test to check that the drawable is there. Asserting that getDrawable() on the ImageView is non-null is the most that Robolectric can reliably check here. Comparing against a specific resource would be brittle. I do this after the balance has loaded and before the click, so the existing navigation check stays as it is. The only new imports needed are assertNotNull and ImageView.